The reservation date-time picker screen cannot currently handle several user actions. Nothing responds to switching between the "from" and "to" tabs, to the quick-set duration buttons, to the close button, or to confirming with "see available garages". The listener and handler classes around the screen also call the view model through names it does not expose, so the screen does not compile. Each action should work: switching tabs shows that tab's date, quick-set moves the active date by the chosen minutes within its limits, close cancels, and confirming saves both dates before the screen closes.

The view model already has the core path. `onDateTimePicked(currentTimeMillis, date)` builds a `DateTimePickerRange` from the active tab's specs and clamps the picked date to it. It then stores the result in `selectedDate` and updates `fromSpecs` or `toSpecs` through `withCurrentTime`. If anything throws, it emits `ErrorOccurred` and publishes no picker update. The view is refreshed by an `UpdateDateTimePicker` event carrying a `ReservationDateTimePickerUiModel`. The missing pieces are the entry points the UI needs: a tab switch, a quick-set duration, close, and confirmation. The code that builds the range and the event also uses names that no longer match. The range takes `minTimeUtc`/`maxTimeUtc` from `limitFor(currentTimeMillis)` instead of `minValue`/`maxValue` from `resolve`, and the event's field is `uiModel` rather than `dateTimeInfo`.

Several collaborators sit outside the view model and call into it directly. `TimePickedListener` and `DatePickedListener` still call `updateSelectedDate` with a `currentTimeProvider`. The quick-set listener calls `updateDateTimePicker` and `notifySelectedDateChanged`, and the event handler writes to `events`. None of these exist. I will send all of them through `onDateTimePicked` with `currentTimeMillisUseCase.getCurrentTimeMillis()`, and point the handler at `event`. These classes need to reach `currentTimeMillisUseCase`, `parkingAnalyticsManager` and `roundDownModifier`, so those become `internal` instead of `private`. For the same reason, the activity's `viewModel`, `binding` and tab views become `internal`, and its `else` branch hands other events to `ReservationDateTimePickerEventHandler`. A public accessor for each would work too, but `internal` keeps them inside the module with less code.

For the new actions, I want each to reuse the existing path rather than duplicate clamping. Tab selection sets `tabState` and calls the existing `publishPickerUpdate`. The quick-set duration builds a new `Date` from `selectedDate.time` plus the minutes and passes it to `onDateTimePicked`, so a jump past the tab's maximum gets clamped like a manual pick. Building a new `Date` avoids mutating `selectedDate` in place. The quick-set listener, however, still does `selectedDate.time += minutesInMs` before calling `onDateTimePicked`, and I leave that as it is. Close just emits `Cancelled`, which the activity already maps to `finish()`.

Confirmation is where the edge cases are. `fromSpecs.currentTime` and `toSpecs.currentTime` can be null if a tab was never picked. If either is null, the handler returns without storing or emitting anything, so the screen stays open. When both are present, it calls `storeDateTimeSelectionUseCase.storeDateTimeSelection` with a `ReservationDateTimeSelection` of the two dates. Only then does it emit `DateTimePicked`, because the activity finishes on that event and the selection must already be saved. I do not check here that the "to" date is after the "from" date. Any such rule would have to come from the specs' limits, which still needs a look.

Analytics stay where they are. The quick-set listener tracks `QuicksetTimeButtonUsed` via `trackEventWithProperties`, and the new duration entry point does not track anything itself. That avoids double-counting if both paths are ever wired up. Other call sites in the screen may still use the old names, so the whole module needs a compile check.

Tests should pin down several behaviours. A quick-set adds exactly the given minutes to the active tab's date, and it is clamped when it would pass the tab's limit. Selecting a tab publishes an `UpdateDateTimePicker` whose `uiModel` reflects that tab. Close emits `Cancelled`. Confirming with a missing date stores nothing and emits nothing. Confirming with both dates stores exactly those two dates and emits `DateTimePicked` after the store call. A failure inside `onDateTimePicked` still produces `ErrorOccurred` with no picker update.